On the login screen, if the server refuses a login with a status other than the ones the app already handles (for example a blocked account), the login button stays disabled and the progress bar keeps spinning. The user cannot try again and is given no message. This happens at the first login step and also at the step after the SMS code is entered. A refusal like this should free the button, hide the progress bar and show a generic "sorry, something went wrong" message. Two related problems: a user who grants only approximate location is treated as having denied location, and coming back to the screen while a login is still running re-enables the login button.

Both login response handlers branch on the returned status. For the statuses they know, they either continue or re-enable loginBtn, hide progressBar and toast the server's "message". Any other status falls out of the if/else chain with nothing done, so the UI stays locked. Apart from those known-status branches, only the JSONException path restores the button. The fix is a final else in each handler, the first call and the one after the OTP. It re-enables the button, hides the progress bar and toasts R.string.sorry_something_went_wrong. I use the generic string rather than the server's "message", because an unknown status may not carry a usable message. The handlers' JSONException branches already restore the button and progress bar.

onResume currently re-enables loginBtn unconditionally, which is fine after returning from forgot-password. But if a permission dialog or another screen comes up mid-login, resuming would let a second login start on top of the first. I'll make the button's enabled state follow the progress bar: enabled only when progressBar is not VISIBLE. The forget-password text still re-enables unconditionally.

In onRequestPermissionsResult, only grantResults[0] (fine location) is checked, so a coarse-only grant takes the denial branch. I'll also accept grantResults[1], guarding on length > 1. requestLocationPermission probably already accepts either permission; that needs confirming. The test should do several things. With an account blocked on the server, it should check the toast text, that the button is enabled and that the progress bar is GONE. It should cover both the first login and the OTP step. It should also pass a denied-fine/granted-coarse result and confirm that no dialog appears and the activity is not finishing.